If Settings is open when the Bible list finishes downloading, its "Bible version" list stays stale. It can stay empty or disabled until the screen is reopened. The list should refresh as soon as fresh data arrives, so users can pick a version right away.

Today, BiblesDownloader's success listener sets BibleApplication.lastPackageEventMillis and stores the downloaded string under "pfdjsBcami" in prefs, when prefs is non-null. Nothing tells an open Settings screen that new data exists. The fragment probably fills the "pref_bibles" list only when it loads. On a first start the download often finishes after Settings is already showing, and the list never fills in. That is exactly what the new test helper waits for, with versions.isEnabled() and findIndexOfValue(code) >= 0.

The narrowest fix is to push the refresh from the download's success path. After saving the string, I look up SettingsFragment.getInstance() and, if it is non-null, call loadBibles(context). This avoids adding a preference listener or a polling step inside the fragment. The null check covers the common case where Settings is closed. One point needs a look: whether loadBibles reads the prefs I just wrote with apply(). The in-memory value is updated at once, so this should be fine. Tests should open Settings before the fake server responds, then assert that the version list becomes enabled and shows the expected code.